Error reporting in the callable statement class, and across the driver's statement and result set classes, passes bare integers such as 41, 40, 81, 82 and 83 to OPLMessage's exception factories. Nobody reading a throw site can tell which message it produces without looking up the message table. That makes mistakes easy to miss and the code hard to review. I want every such throw to name its message symbolically, so the intent is visible at the call. Behaviour must stay identical: the same messages, the same arguments and the same exception methods as today.

Right now every failure path in OPLCallableStatement calls OPLMessage.makeException, makeExceptionV or makeFExceptionV with a raw number. The getters for String, boolean, int, long, float, double, byte[], Date, Time, Timestamp, Object and BigDecimal use 41 with a quoted type name in their default branches. The Date, Time and Timestamp getters also use 41 after the switch when the converted value is null, because an unparseable string comes back as null and is reported as a conversion error. The unimplemented methods (getRef, getArray, getRowId, setRowId, the SQLXML accessors and the by-name stream and LOB setters) use 40. findParam uses 83, 81 and 82 for its three failure cases.

The problem is not wrong behaviour but readability. A magic number says nothing about which message text it selects, so a typo such as 40 where 41 was meant would pass review. The same pattern runs through OPLPreparedStatement, OPLResultSet and OPLStatement, so the fix should cover the whole driver. Per-file constants would scatter the numbering, which is why the names belong on OPLMessage, next to the table they index. I'll name each constant after its message text, for example err_Could_not_convert_parameter_to_XX for 41, err_Method_XX_not_yet_implemented for 40, and err_DBMS_agent_doesn_t_support_the_binding_parameters_by_name, err_Names_of_parameters_are_not_found and err_Invalid_parameter_name for 83, 81 and 82. The XX and YY parts mark where arguments get substituted. That keeps the mapping auditable against the table.

I'm choosing plain int constants over an enum. An enum would mean changing the factory signatures and every caller at once, including the overloads that take a server and handle as leading arguments. With int constants the factory methods stay exactly as they are, and each call site changes only the token it passes. Nothing else changes: the argument strings keep their exact quoting, makeFExceptionV stays makeFExceptionV where it was used, and the null checks and the order of findParam's checks stay as they are.

Each constant must equal the number it replaces. One wrong value would silently change a user-visible message and SQLState. The other classes use many more codes, including 6, 14, 15, 24, 27, 29 through 32, 34 through 37, 39, 45, 52 and 74, and each needs a matching constant. Other files I haven't looked at probably still pass raw numbers to the same factories and need the same treatment. Since the constants are compile-time ints, any code that switches on these numbers still works.

The risky spots are numbers that look alike in different roles. In OPLStatement, the server's errcode 75 is compared against a server error and is not a driver message index, so it must stay a literal. Only the 30 thrown in response becomes a constant. Likewise the case labels 2002, 2003 and 2006 in OPLPreparedStatement are SQL type codes, and the 839057411 passed to setIntegerInfo is an info code. None of these are message codes, so none should be touched.

For testing, a small check that asserts each new constant's numeric value would lock in the mapping. Behavioural tests should confirm that getInt on an unconvertible parameter, getDate on an unparseable string, getRef, and findParam with an unknown name still produce the same message text and SQLState as before.